When a PPT file is loaded, the document container currently exposes only its sound collection. Callers cannot reach the document atom or the lists of slides and masters that name each slide's persist id. So nothing can walk from the document to its slides, masters or notes master in file order, or check that those ids match what the persist directory loaded. The document should give access to all three.

Today the Document constructor reads its header and parses its children through RecordParser. It then keeps only a SoundCollection, so every other child is reachable only by scanning childRecords by hand. The parser registry must also learn the document atom (0x03E9), the slide persist atom (0x03F3) and the slide list container (0x0FF0). Until then, those records probably come back as generic or unknown records, and an instanceof check on them would never match. I'll register those types, add the list container class that groups each SlidePersistAtom with its following text entries, and give Document fields for the document atom, the slide list and the master list.

The one subtlety is that the slide list, the master list and the notes list all share record type 0x0FF0. Only the header instance tells them apart: 0 is slides, 1 is masters, 2 is notes. So I'll check getInstance() instead of keeping the first or last list found, and a plain instanceof alone would mix them up. I'll leave the notes list unstored for now. Any list that is missing from a file leaves its getter returning null, and callers have to allow for that. The test should load sample.ppt, fetch the DocumentContainer entity, and assert the counts: two slides and one master. It should also check that each persist id, plus the document atom's notes master id, is present in the EntityStore under the matching container name.